Reads of typed state in the transcript and note UI code carry explicit casts, such as to StrokeSet or Boolean, that say nothing the declared types don't already say. They clutter the code and hide the real types. Remove them without changing behavior.

In TranscriptLambda, screenState.pages.get(pageIndex) is cast to StrokeSet, and viewModel.editingEnabled.getValue() is cast to Boolean before being unboxed into a boolean. The same pattern runs through TranscriptUiKt, NoteSettingsLambda, TaggedLambda and PaperLayerContent. If pages and the state holders are probably declared with generic types, such as a list of StrokeSet or a state of Boolean, these casts do nothing and only obscure the real types. I drop them instead of adding wrappers or helper accessors, since the compiler already has the type information.

The risk is a raw or wildcard declaration. There, removing a cast would fail to compile or change overload resolution. So I need to confirm that pages, editingEnabled and the other fields carry proper type arguments, and fix any declarations that don't. A null Boolean would still fail on unboxing, exactly as it does with the cast. No new tests are needed: the code must still compile, and existing UI behavior tests should pass unchanged.